The image upload cell loads its placeholder and chosen images through Glide calls written with terse single-letter names such as m.c(...).a(...).d().g().b(...). Their meaning is unclear, which makes the loading code hard to read, review or change. The cell should load images through Glide's readable public API, with the same crop, no animation, and the same success and failure handling as today.

Today showPlaceholder loads R.drawable.no and hands the result to a target made by createTarget(false). The image path passes a relative URI as its string form and an absolute one as the Uri itself, with createTarget(true). Both paths use the unclear chain .d().g().b(target) and only run when BaseActivity.isContextAlive accepts the context. setState is called at once in each path, and the target sets it again when the result arrives. From how the other views use the same chain, .d() is the center crop, .g() skips animation where those views use a cross-fade, and the last call hands off to the target. So I read it as Glide.with(context).load(x).centerCrop().dontAnimate().into(target), and I keep the relative/absolute split and both setState calls unchanged.

createTarget's return type has to become ImageViewTarget<GlideDrawable>. That means ImageUploadTarget changes together with it: it extends that class, overrides setResource and onLoadFailed, and uses the view field in place of the short names. I can't leave one side on the old types. The other views that use the same chain probably need the same translation so the project stops depending on those names. A test should check that the placeholder load ends with state false and that an image load ends with state true. It should also check that a failure still calls showFailed and notifies the listener.